API call results are modelled inconsistently across the Android app. Some code checks results against `ApiResult.SuccessResult`, other code works with a separate `ApiResponse` type that has `SuccessResult`, `ErrorResult` and `EmptyResult`, and some code uses `ApiResult.Failure` and `ApiResult.Loading`. The app should use one result type with uniformly named cases, so that callers in view models, workers and repositories all check success and failure the same way.

In this cart view model, every repository call is checked with `is ApiResult.SuccessResult`. That covers the cart-item reload, fetching upgradeable components, the cart-item update, and voucher claiming. The failure branch already checks `ApiResult.Failure`. So the success case is the one that doesn't match its sibling names. Elsewhere, a second type, `ApiResponse`, carries the same idea under different names. I'm consolidating on `ApiResult` with the cases `Success`, `Failure` and `Loading`. I'm not keeping `ApiResponse`, because most callers here already import `ApiResult`. Renaming only the one case keeps the churn small.

In this file the work is mechanical. Each `SuccessResult` check becomes `ApiResult.Success`. The branches themselves stay as they are: the same `HideProgressDialog` posts, the `RefreshCart` event after claiming a voucher, and the `data?.cartItems` handling. `Success` presumably still exposes `data`, and that still needs confirming against the type definition. Other callers change alongside this one. `DownloadWorker` and `UserRepository` use `ApiResult.Success` in `when` branches and as a constructor, including `ApiResult.Success(getUser())`. `ProductCarouselViewModel` and `PbLivePhotoUploadWorker` drop `ApiResponse` and map `ErrorResult` to `Failure` and `EmptyResult` to `Loading`. `DefaultPicsArtApi` changes its return types. Any remaining `ApiResponse` or `SuccessResult` references would break compilation, so the build catches stragglers. Any `when` expression must also stay exhaustive over the three cases. Tests should pin down that a successful claim still triggers a cart refresh, and that a `Failure` result still reaches the existing failure branch.